The Facebook analytics bridge crashes when a game passes JSON with non-string values. If `event` or the login, level, logout, pay-start, pay-failed, purchase or create-role calls receive a number or boolean in the msg/jsonStr payload, the call throws instead of reporting. That applies to `step_id` too. Games often send counts, levels or amounts as plain JSON numbers, and right now those events are silently lost. Every value should be accepted and sent as text. Numbers arrive as Gson doubles, so 3 goes out as "3.0", and that needs to be documented for callers.

Every public entry point in GSFacebookAnalytics builds a `Map<String, String>` the same way. It parses the incoming JSON into a raw `LinkedTreeMap` with `GsonUtils.fromJson`, walks the keys, and puts `(String) linkedTreeMap.get(key)` into the map. In `event`, `step_id` is pulled out with the same cast and used as the custom event name. The comment in `event` says outright that all values must be JSON strings. Gson's default object handling produces `Double` for numbers and `Boolean` for true/false, so any such value throws a `ClassCastException` at the cast, and the whole event is dropped.

The loop repeats in `event`, the login handler, the level handler, `game_logout`, `game_pay_start`, `game_pay_failed`, the purchase path that calls `eventPurchase`, and `game_create_role`. Each copy has to be fixed, or the crash just moves to whichever method is missed. The `step_id` lookup in `event` needs the same treatment.

I'm replacing the cast with `String.valueOf(...)` everywhere. That keeps the map type and the ordering rules exactly as they are. Msg keys still overwrite the FENLETIX_ keys in pay start, pay failed and purchase. The explicit `level` put still comes after msg and replaces any `level` key from it. I considered two alternatives. One is parsing into a `JsonObject` and calling `getAsString`. The other is formatting whole doubles without the ".0". Both change the parsing path in eight places and add judgement calls about precision. The stringified-double behaviour is predictable, and I'll spell it out in the comment on `event`: 3 is sent as "3.0". Callers who need "3" can keep sending a JSON string, and string values pass through `String.valueOf` unchanged.

Some edge cases need thought. A JSON `null` value is probably kept in the map by Gson as a null entry. Before, casting null to String just stored null. Now it becomes the literal text "null". That is worth knowing, but it is less harmful than a crash. Nested objects or arrays will come through as Gson's `LinkedTreeMap`/`ArrayList` `toString` form. That is ugly but no longer fatal. A numeric `step_id` now yields an event named like "12.0", which may not match anything in the Facebook event mapping. The comment should make clear that `step_id` is best sent as a string. None of this touches the case where the whole payload is not valid JSON or is absent. `fromJson` returning null would still fail on `keySet()`, and I'm leaving that alone here.

Beyond this file, any shared interface docs or integration notes that say values must be strings probably need updating to match. The same cast pattern may also exist in sibling analytics adapters that parse msg the same way. Those are worth a look so behaviour stays consistent across platforms.

A test should feed `event` a payload with a string, an integer, a decimal and a boolean, plus `step_id` as a string. It should check that the event is sent and that the values arrive as the original string, "3.0", the decimal's `Double` text, and "true". A second case should use a numeric `step_id` and confirm the event name becomes "N.0" instead of throwing. It is also worth checking that the level handler still lets the explicit level override a msg `level` key. The pay-start path should still let msg values overwrite the FENLETIX_ entries.